The request methods on RequestManager for types 1 and 5 carry an unexplained "Alt" suffix. Their neighbours have no suffix, so the names suggest a primary variant exists when it does not. They should be renamed to plain names that match the rest of the API, and every caller should be updated so the project still compiles.

In RequestManager, requestType1Alt and requestType5Alt only forward to start with their type number, 1 and 5. They do exactly what their unsuffixed neighbours do for other types. It is unclear what "Alt" is meant to mark. I rename them to requestType1 and requestType5. A deprecated alias kept alongside would just prolong the confusion, and all the callers are in the project.

The callers I need to update are MarketHSGatherView (type 5, request id 0), plus MarketLBSDataView, MarketSZBLDataView and StockOverviewFragment (type 1). In MarketHSGatherView, the comment in cancelQuoteRequests names the method, so it must follow the rename. Otherwise it would point at a method that no longer exists. Ids, requests and listeners stay as they are, so cancellation through cancelRequest(0) still matches. I should search the rest of the project for leftover references to the old names. A compile is the real check here. Behaviour is unchanged, so any existing request tests should pass untouched.